The ICCTComponentRelation stub methods createType and removeType take parameters named p0, p1, p2. Nobody can tell from the signature which argument is the relation name and which holder gets the new UID or type UID. Callers need meaningful parameter names to use these correctly.

Both methods in ICCTComponentRelation only forward their arguments to _invoke along with the operation name. createType takes a byte array and two byteSeq_tHolder values. removeType takes one byte array. With positional names like p0, a caller has to guess the order of inputs and outputs. That is easy to get wrong because the two holders share a type. I'll rename them to relationName, uid and typeUid for createType, and to componentRelationTypeUid for removeType. That follows the name/uid/typeUid pattern the sibling stubs such as ICCTClosureRule and ICCTConfigurationContext use for their create methods.

Only the names change. Types, order, the exception clause and the strings passed to _invoke stay exactly as they are, so callers and the wire behaviour are unaffected. Adding wrapper types or javadoc instead would be heavier than needed. Any test only needs to confirm that each method still passes its arguments through in the same order under the same operation name. The other icctstubs classes get the same treatment alongside this one.